The player class that picks audio and subtitle streams for titles is hard to follow because its names describe the wrong things. A method named as if it returned a "playback type" actually returns the default audio language. Methods named after branches, state and timecode actually choose streams from the user's settings or by Japanese-first rules. A flag called "last played" actually means "subtitles are on". The branch table's lookup says "index for mode" when it returns a playlist. Several casts on the host are also noisy. Please make the names say what the code does, with no change in behaviour, so the selection logic can be reviewed and maintained safely.

Today `PlaylistPlayer` has a cluster of names that mislead anyone reading the selection logic. `getPlaybackType` is documented as returning the language of audio entry 1, TELUGU when the entry has no audio streams, and English in secondary mode. That is a default audio language, not a type. `selectBranchByState` is the main routine that reads the audio and subtitle settings, falls back to `ResumeState` when either index is invalid, and picks audio and subtitle streams. It selects no branch. `selectBranchByTimecode` has nothing to do with timecodes: it prefers Japanese audio, and without it uses the default audio with Japanese subtitles. The local `lastPlayed` holds `host.isAtEnd()` or `ResumeState.isSecondaryEnabled()` and is only ever tested as "subtitles are enabled". In the tick path, `selectableBranch` holds `EventDispatcher.getAudioStreamNumber()`, which is an audio stream number.

The branch side has the same problem. `getBranchIndex` asks `ModeIndexTable.getIndexForMode` for the audio language of the primary entry, and the value it gets back is a playlist id. `activate` passes it to `setValue` while the branch plays, and it is compared against `lastBranch`. So I am renaming `getPlaybackType` to `getDefaultAudioLanguage`, `selectBranchByState` to `selectStreamsBySettings`, `selectBranchByTimecode` to `selectJapaneseFirstStreams`, `getBranchIndex` to `getBranchPlaylist`, `lastPlayed` to `subtitlesOn`, and the locals in `scheduleBranchUpdate` and `getPrimaryIndex` to match. In `ModeIndexTable` the field and constructor parameter become `playlists` and the lookup becomes `getPlaylistFor`. Its fallback to the English entry when a language is missing stays exactly as it is.

The other thing I want gone is the casting on `host`: `(NavigableScreen)host` for `getNavigator`, `getSelectedIndex`, `getItemCount` and `isAtEnd`, `(Scheduler)host` for `enqueue` and `removeEvent`, and `(LinkedStep)parent` in `onStop`. I am dropping these casts and calling the methods directly. That only compiles if the declared type of `host` already exposes those methods and `setNext` accepts `parent`'s declared type. I still need to confirm both against the host's declared type before relying on it. If either check fails, the cast stays. I am not widening any interface just to remove a cast, because that would stop being a pure cleanup.

I am deliberately not renaming the host accessors themselves. Using `getSelectedIndex` for the audio language, `getItemCount` for the subtitle language and `isAtEnd` for the subtitle flag is unclear at the call site. But those methods belong to other code with other callers. The renamed local `subtitlesOn` and the existing comments carry the meaning here. `getPrimaryIndex`, `findAudioStream`, `findSubtitleStream` and `scheduleBranchUpdate` keep their names, because they already say what they do.

Callers have to move with the renames. `TitleMenu` extends this class and calls `selectBranchByState()` from `onTick`, so it must call `selectStreamsBySettings()` instead. Any other subclass that overrides `selectBranchByTimecode` would silently stop overriding it after the rename, because an override is matched by the method's name. I need a project-wide search for that old name, for `getPlaybackType`, `getBranchIndex` and `getIndexForMode`, and for anything that builds a `ModeIndexTable` by parameter name in documentation.

Since behaviour must not change, the tests should pin down the current results. First, the default audio language in primary mode with and without audio streams, and in secondary mode. Second, stream selection when the live indices are invalid: all three inputs come from `ResumeState` together and are never mixed. Third, the special-edition path when `getStartIndex()` is at most 1. Fourth, `getPlaylistFor` falling back to English. Fifth, `scheduleBranchUpdate` not switching once the branch is unchanged or the minimum common duration has passed. Existing tests that use the old names should only need their call sites updated.